In the single-choice reading question list, a chosen answer gets lost when a question's row is bound again, for example after scrolling away and back. All four options come back unselected. The answer the user picked should stay highlighted each time the question is shown.

Inside the binding code for each question, the options list is rebuilt every time: four TOptonDto entries for A to D, built from item.optionA through item.optionD. The comment there says every option starts unselected. Because RecyclerView rebinds recycled rows, any selection made earlier is wiped from the view. The fragment already keeps selMap, keyed by question id, which holds the choice. So the data is there, but the bind step never reads it back. I would rather restore the selection from selMap than keep option lists alive across binds, because selMap is already the single record of answers.

After building the list, I set each option's seled to true only when selMap has item.id and its value equals that option's contentTxt. I need to confirm that the click handler stores contentTxt in selMap and not the option text, or nothing will match. A question with no entry in selMap should show all four options unselected. A test should select an option, scroll the row off screen and back, and check that only that option is marked.